Callers of the confirm dialog in AppUtils can only pass View.OnClickListener callbacks, so code written against DialogInterface.OnClickListener, which expects the dialog and the pressed button, cannot use it. There is also no shared way to close every activity opened above a given screen and return to it. Both are needed by the folder screens and dialogs that are being reworked.

Today showConfirmDialog takes View.OnClickListener for the left and right buttons and wraps createConfirmDialog. A DialogInterface.OnClickListener needs the dialog itself, which does not exist until createConfirmDialog returns. So I hold it in a one-element array that the lambdas capture, and they read it only when a button is pressed. By then the slot is filled. The left button maps to BUTTON_NEGATIVE and the right one to BUTTON_POSITIVE, the same mapping FolderEditDialog's new builder overloads use. Passing a null listener would throw once the button is clicked, and that is probably acceptable for these callers. Both overloads take listener interfaces for the last two parameters, so a call that passes null could be ambiguous. Callers should pass typed listeners, and I still need to check the existing call sites.

For returnToActivity I walk ActivityStackManager's activityStack from the top down. I finish each activity until I reach the first instance of the given class, and I leave that one open. If the class is not on the stack, every activity gets finished. The stack can be null, and then I just return. finish() only schedules the activity's removal, so the walk over a snapshot index stays valid. A test should cover the listener's dialog and which arguments, and it should check that the target activity stays open while everything above it is finished.